The dialog callback that fires when a user confirms a panel is called `onClose2`. The name is unclear and says nothing about submitting. Every confirm/submit handler across the panels should carry a name that states it runs on submit, so readers and implementers can tell what it does.

In MoveCampaignPanel, the overridden `onClose2` is where the submit logic lives. It traces "submit pressed" and builds the move request from the folder tree. A comment near the folder tree setup also refers to `onClose2`, saying it builds the chosen folder's lookup key with type 3. The name hides the method's role. Dozens of panels (the delete, move, create and editor panels) override it in the same way, so the fix is a consistent rename to `onSubmit`, not a local alias.

Since each of these is an `@Override`, the declaring base method (probably in BaseNodePanel or ConfigurablePanel) and whatever dialog code calls it also need the new name. That code still needs a look. If any subclass were missed, the compiler would flag it through `@Override`. I also update the comment that names the method so it doesn't go stale. Behaviour should not change, so a test only needs to check that confirming the dialog still runs the move.